The main TV screen's dialog buttons and other screen pieces, written as ScreenContent, don't appear when passed to Scopes.composable. Compose's remembered lambda receives the object as-is and doesn't know how to draw it. Any ScreenContent block handed to this facade should render properly, while existing blocks keep working.

Right now Scopes.composable passes whatever block it gets straight to ComposableLambdaKt.rememberComposableLambda, along with the key, tracked = true and the composer from ComposerState. The screen pieces coming in, such as DismissButton and TopUpDismissButton, implement ScreenContent and draw through their Content(receiver) function. They are not the lambda shape the remembered composable lambda invokes, so handing them over raw won't draw them. ComposableSingletons already wraps a content object in ComposableBlock before building a ComposableBody, so that adapter is probably the right bridge here too.

I'll check for ScreenContent with an instanceof and wrap only those cases in ComposableBlock. Everything else passes through unchanged, so existing callers see the same behaviour. I'd rather not make every caller wrap its own block, since the facade is the one place all of them go through. I'll also extend the class doc to say this. A test should check that a ScreenContent block actually gets drawn and that a plain block still reaches rememberComposableLambda as it is.